Field lookups still go through the separate `FieldRange` type, while the field handler now keeps fields as `TextSegment` objects. Callers such as the hidden-text colour check in `ViewUtil` should use the field handler's return type directly. That keeps field-aware rendering compiling and working without an extra wrapper type.

In `ViewUtil`, text that is hidden and editable, with marks shown, asks the field handler (`doc.getHandler(4)`) for the outside field at the view's start offset. The result goes into a `FieldRange`, and the method returns gray when no field is found. The field handler now stores fields as `emo.simpletext.segment.TextSegment` in its aux-sheet row, so `getOutsideField` probably returns a `TextSegment`, and the `FieldRange` declaration and import no longer fit.

I will type the local as `TextSegment` with a fully qualified name and drop the `FieldRange` import. I will not add a wrapper or a cast. The null check stays, so a missing field still yields gray. I still need to check whether the code after that check calls any `FieldRange`-only methods. Other callers rename `getFieldStart`/`getFieldEnd` to `getStartOffset`/`getEndOffset`, and any such calls here would need the same rename. A test should confirm that hidden text outside any field renders gray and that hidden text inside a field keeps its current colour.